Converting a receipt into a delivery note brings over only the customer. The receipt's line items never reach the new note, so the user has to re-enter every product by hand. The delivery note should open with the receipt's lines already filled in.

When the receipt type is CONVERT_INVOICE_TO_DELIVERY_NOTE, ReceiptDetailActivity turns the receipt into an InvoiceDetail.Invoice with a Gson round trip. Fields are matched by serialized name, and anything with no counterpart in Invoice is dropped. The customer survives, but the lines are serialized under receiptItems while Invoice reads invoiceItems, so they are lost. The test in ReceiptJobsTest even notes this gap.

I'll keep the round trip and rename that one key on the way through. I build a JSON tree from the receipt and, when it is a JsonObject, move receiptItems over to invoiceItems before deserializing. The other way would be to map Receipt to Invoice field by field, which would mean keeping a second copy of the Invoice layout in sync by hand. This assumes the two item shapes share enough serialized field names to carry over, which probably needs a look. The test should wait on the main looper until rvInvoiceProduct shows the one line, assert that count, and keep the customer-name and isFinishing checks.